On the project details screen, the two question-statistics pie charts only draw real data when both of their counts are nonzero. If a project has, say, five closed questions and none in progress, the chart stays in its empty placeholder state even though there is real data to show. The same happens with the urgent-question chart. Each chart should show its data whenever at least one of its two counts is positive. The placeholder should appear only when both counts are zero, so users see accurate statistics.

Right now the fragment reads four counts from QuestionStatisticsBean: closed, dealCount, urgentClosed and urgentDeal. All four default to 0, and parsing stops at the first bad value. The first chart is redrawn through getPieChartData and showPieChart only when closed and dealCount are both nonzero. The urgent chart has the same rule for its pair. Otherwise the placeholder that setData() set up stays. The cause of the bug is that conjunction. A chart where one slice is zero is still valid data, for example 100% closed, but the condition treats it as empty.

The fix is to change both conditions from requiring both counts nonzero to requiring at least one nonzero. I keep the guard rather than dropping it, because getPieChartData divides by passnum + failnum. With both counts at 0 that divides by zero, and the centre label would read a total of 0 for a chart that has no slices. The only thing the guard must ensure is a positive sum. Checking that at least one count is nonzero does that, since counts are presumably non-negative. I am not changing how parsing works. If parsing fails partway, the later counts still stay 0, so a chart may now draw with just its first value. The comment there needs to stop promising that those charts keep their placeholder. The comment in getPieChartData should also say that callers pass at least one nonzero count.

One open question: showPieChart may need a look to see how it renders a zero-valued slice and its percentage label. A test should cover a single nonzero count (the chart draws one slice labelled 100%), both counts zero (the placeholder stays), and both counts positive (unchanged, e.g. 3 and 1 give 75 and 25).